The organic-user check on RedPacketSdk takes parameters named for a VND package name and an SDK version, but their values actually go into the user id and channel id fields. Callers are misled and may pass the wrong values. The method's signature should say what each argument really means.

Right now checkOrganic(activity, pkgVND, cySdkVersion, callback) builds a SerIdRequest. It sets the user id from pkgVND and the channel id from cySdkVersion. The SDK version field never uses a caller value; it always gets the fixed string "5.0.5". So the parameter names describe neither the fields they fill nor what callers should supply. The comment explaining this mismatch is a warning that the names themselves should carry.

I could swap the assignments so that the SDK version comes from cySdkVersion and so on, to fit the current names. That would change what the request sends for every existing caller, though. I'll leave the behaviour as it is and rename the parameters to userId and channelId. The setters get the same values and the order stays the same, so every call site still compiles and behaves identically. I'll drop the stale comment and the misleading "VND包名" note. Callers are probably worth a look, to make sure they really pass a user id first and a channel id second. A test should confirm that the request built carries the given userId and channelId, plus "5.0.5" as its version.